The image-open animation starts from the wrong place. It only compensates for the top bar when the snap tabs are tiny, so it misplaces the start point when the top bar is taller for some other reason. It also ignores any horizontal offset. The animation should start exactly where the tapped image appears on screen, whatever the top bar height and whatever the horizontal position.

Right now the pre-draw listener adds tiny-tab padding only when owner.snapTabs.isTiny() is true. It then calls owner.imageAnimator.animate with a single vertical offset, owner.topOffset. The real cause of the misplacement is extra top bar height, and tiny snap tabs are only one source of it. So I'll base the padding decision on the top bar itself: apply it whenever getTopBar().getTotalHeight() is greater than the top_bar_regular_height dimension. The padding amount stays the same sum of tiny_snaptabs_height and extra_padding_for_image_animation_with_tiny_tabs, which probably approximates the extra height. A bar exactly at regular height still gets no padding.

The animation also needs a horizontal offset. I'll call owner.overlayView.animateFrom with heightOffset and widthOffset instead of the old animator. The separate listener callback goes away, so the overlay view probably has to signal completion itself, and I need to check that. MediaAtomPreDrawListener has the same branch and needs the same edit. The owner must expose heightOffset, widthOffset and overlayView. A test should pin down the start rectangle both with a regular top bar and with a taller one, and with a non-zero widthOffset.